On the login screen, the form-submit method is called showConnectionClosedDialog, yet it shows no dialog. It validates the email and password fields and sends the login request only if nothing is in error. The name misleads anyone reading or changing the login flow. It should be named for what it does, with behaviour left exactly as it is.

In LoginActivity, two paths call showConnectionClosedDialog(): the editor action listener (R.id.login, IME_NULL or IME_ACTION_DONE) and the sign_in_button click listener. The method clears the errors on emailField and passwordField, validates them, and only then goes to the network. Its javadoc already says this, so the name is the only thing that is wrong. The same misleading name is reused across the project for unrelated jobs: getting a node, finishing a detail screen, removing fragments, sending a rule update, opening the console. Each of those is getting its own fitting name, and here attemptLogin suits the validate-then-submit job.

This is a pure rename. Both callers must switch, and I'll check that nothing else in the project, including layouts or reflection, calls LoginActivity's method by the old name, since it is public. Behaviour must not change. A test should check that pressing enter, pressing done, and clicking sign-in all still run validation, and that no request goes out while a field is in error.